The consulting list loses earlier results when paging. Scrolling to the bottom loads the next page, but that page replaces what was already on screen instead of extending it, so users see only the newest batch. Returning from the question screen after posting also reloads from whatever page number paging has reached rather than from the start, so the fresh list can be wrong or empty. Load-more should keep all earlier pages. Pull-down refresh and a successful return from asking a question should both show the list from the first page, with no leftover or duplicated rows.

Right now the success branch of the handler assigns the parsed response straight to consultingListModel, so every reply, including a load-more, throws away the previous pages. The end-of-data check compares consultingListModel.size() against pageSize. That only works because the list is always a single page. onActivityResult for request code 31 sends referConsultinglistRequest with the current pageNo. By then pageNo has already moved past the loaded pages, so it asks for the page after the last one.

I'll hold each parsed reply in a local page and append it to consultingListModel. That keeps one list reference, which the adapter can go on using. The short-page test has to move to page.size(), because the accumulated list will reach pageSize after the first full page and would never mark the end. Pull-down already sets pageNo to 1 and clears the list after sending the request. Since the handler now appends, that clear must run before the reply is handled. It probably does, because both run on the main thread, but I want to confirm it. For the question-screen return I'll reset pageNo to 1 and clear the list before the request, the same way. The alternative of replacing the list only when pageNo is 1 would leave the list-reference handling split across two paths.

Things to check: consultingListModel has to be a non-null list from the start, or addAll will throw. A null page adds nothing. An empty later page should not swap the whole view to the empty state while earlier rows exist, so the else branch needs a look. Tests should pin these down: two pages of 10 and 7 give 17 rows and turn off downloadMoreFlag; pull-down leaves only page 1; a RESULT_OK return shows page 1 with no duplicates.